The MainActivity tests are wordier than they need to be. The market link expected for the Play Store case is spelled out in full twice. The wait-dialog check keeps a local variable it hardly needs. The no-market-app fallback builds more of a package-manager entry than the scenario calls for, which leaves two imports used only for that setup. New tests for token refresh and a host-side start harness are landing alongside, so I want this file trimmed to the same compact style. Every behaviour it checks today should still be checked, with nothing weakened.

Today `playStoreUrlOpensMarketAndShowsCourseHome` compares the started activity's data string against the literal market URL in two places: once for the launch intent and once for the `newIntent` path. `STORE` is already a class constant next to `HOME` and `PAGE`, so I'll give the market form its own constant on the same line. Both assertions will then read the same way, and a future change to the market URL is a one-place edit.

The loading test stores `ShadowDialog.getLatestDialog()` in a `Dialog` local before `onPageFinished`, then asserts on that same object afterwards. I'd rather ask `ShadowDialog.getLatestDialog()` each time. The thing to get right is that this still checks the same dialog. Finishing the page should only dismiss the wait dialog, not show a new one, so the latest dialog afterwards should be the same instance and the `assertFalse` keeps its meaning. If `onPageFinished` ever started showing another dialog, the second check would look at that one instead. That is acceptable for this test's intent, but it is the one subtle difference. Dropping the local also frees the `android.app.Dialog` import.

In `playStoreFallsBackToWebPageWithoutMarketApp`, the test turns on `checkActivities(true)`. It registers a `ResolveInfo` only for the http Play Store intent, so the market intent has no handler and the activity should fall back to the web page. That `ResolveInfo` currently gets a hand-made `ActivityInfo`. I expect that registering a plain `new ResolveInfo()` is enough for the shadow package manager to treat the intent as resolvable, since the code under test probably only asks whether something resolves. If so, the `ActivityInfo` import goes away. This is the part I most need to confirm by running the test, because if the activity-start check inspects `activityInfo`, the bare entry would make the fallback intent fail too. The assertion stays as it is: the started activity's data must equal the http page URI.

None of this touches production code. The tests should still pin down the same facts: the page URL loads and the wait dialog goes from showing to hidden; a null URL lands on `HOME`; the Play Store URL starts the market intent on both launch and new-intent paths while the WebView shows `HOME`; and without a market handler the http store page is started instead. The other imports, including `ResolveInfo` itself, are still needed, so only the two named imports disappear.